Analytics events in the profile photo screen go through a project-local wrapper, `tracking.AnalyticsProvider`. Other screens log straight through Firebase Analytics with the standard API. The profile photo screen should log `PROFILE_PHOTO` the same standard way, so every analytics call in the app follows one pattern.

Right now `ProfilePhotoActivity`, at the end of its setup, calls `AnalyticsProvider.getAnalytics().logEvent("PROFILE_PHOTO", Bundle())`. The neighbouring Java listeners are moving to `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)`. Since this is Kotlin, the idiomatic form of that call is `Firebase.analytics.logEvent`, using the ktx imports `com.google.firebase.analytics.ktx.analytics` and `com.google.firebase.ktx.Firebase`. The event name and the empty `Bundle` stay exactly as they are, so the reported data does not change.

I keep the wrapper out of the call path instead of changing what it delegates to. That way every call site reads the same, and nobody has to remember that the wrapper exists. Once this import is gone I still need to check whether anything else uses `AnalyticsProvider`. It probably can be deleted later. A test only has to pin down that opening the screen still logs a single `PROFILE_PHOTO` event with an empty bundle.